The constant in MainActivity holding the installed app's version, used by the update check, is named `Recent_Version`. That name is misleading, since it reads like the newest release, and it breaks the usual constant naming style. Please rename it so it clearly means the app's own version.

Right now `loadUpdate` fetches a list of `UpdateApp` results from the server, reads `getVersionApp()` from the first entry, and shows an update dialog when that value is greater than `Recent_Version`, which is fixed at 1. The trouble is only the name. "Recent" suggests the latest available version, when the constant really holds the version of the build that is running. Someone bumping it at release time could easily misread the comparison. The mixed-case underscore style also clashes with the upper-snake-case usually used for static finals.

I'm renaming it to `APP_VERSION` and updating the single comparison that reads it. The value stays 1 and the comparison stays a strict greater-than, so the update check behaves exactly as before. The field is private, so no other class can refer to it. A quick compile will confirm nothing else in the file still uses the old name. No new test is needed beyond the existing behaviour: a server version above 1 shows the dialog, and a version of 1 or lower does not.